On the repost screen, the image save button reports "Download Success" even when writing the file fails. The share and repost buttons also carry on after a failed write. Share while the image is still loading captures the placeholder instead of showing the "image loading" message that save and repost show. Every failure should say so clearly, and nothing half-written should be shared.

Today, in the save branch of onClick, an IOException while writing the bitmap is only printed, and control falls through to the success toast. A comment there even admits this. The share branch has no isImageLoading check at all, so it compresses whatever the display layout holds, loading placeholder included. Its catch block also falls through to the chooser intent with isShare still set. The repost path has the same problem with isRepost. I'll show "Download Failed" in each catch block and leave early. In save that means break out of the switch, and in share break out and also reset the flag. In repost, which is probably in a separate method, that means return. I'll also add a loading check to share, like the one save and repost already have, and null-guard mCaption when it goes into the clipboard text.

The test should pin down the cases that are hard to reproduce by hand. While ImageLoader is paused, share must show the loading toast and start no activity. Once loading finishes, I make the write fail by emptying and deleting Constants.SDCARD_PATH and putting a plain file in its place. Save must then toast "Download Failed". After I remove that file, a normal save must still produce a decodable JPEG.